In the live player's programme guide, tapping a day row does nothing: the day neither opens to show its programmes nor closes again. Touching a day should toggle it open or closed, so that the guide can be browsed by touch as well as with the remote.

Right now ItemClickListener.onClick is empty. Any row that gets it as its click listener swallows the tap. For a day row of the guide (kind 0) that means the group never expands or collapses. The remote's OK key is being handled in IndexedKeyListener for kind 1, which has the adapter and group index, but the click listener only has its kind. So I work out the group from the view itself. I take the parent ExpandableListView, get the flat position with getPositionForView, convert it with getExpandableListPosition and getPackedPositionGroup, and then toggle with isGroupExpanded, collapseGroup and expandGroup.

The instanceof check keeps this a no-op if the view is not directly inside an ExpandableListView, for example when the row is wrapped or detached. Other kinds stay untouched. A test should open the guide and check two things: clicking a day header expands a collapsed day, and clicking it again collapses it.